In the attendance list test, the helper that builds break fixture rows is named `pause`, which does not match the app's own "break" vocabulary (`break_date`, `break_start_time`, `break_end_time`). The helper should carry a name that plainly says it builds a break row, so the test reads consistently.

The test class has a private static helper `pause(id, day, start, end)`. It returns a JSONObject with `id`, `break_date` assembled from `YEAR`, `MONTH` and the day, plus `break_start_time` and `break_end_time`. The setup builds a `breaks` array from three calls to it, one of them with an empty end time for an open break, and passes it with `rows` to `StandIn.with`. The name `pause` is unclear next to every field and variable calling this a break. I can't use `break` itself because it's a Java keyword, so I'm naming it `breakRow`, which also matches the existing `row` helper.

This is only a rename. The arguments, the JSON it builds and the fixture data all stay the same, so the test should behave exactly as before. The helper is private, so the only callers are the three in the setup that I'm updating. No new assertion is needed: the existing tests passing unchanged is the check that nothing changed in behaviour.